The version comparison step still reads each version's packageManifest.xml through the vendor's deploy manifest model (its PackageManifest, Container and CopyType types), and the download command relies on that same model only to ask whether a manifest uses the new package format. We want the plugin to stop depending on that model. Comparison must behave exactly as it does now: for each version, compare only the containers the manifest lists as added, copied as text, and split into PDS and sequential datasets. Downloads must keep extracting package.zip only for new-format manifests.

Right now CompareZosVersionsV2 loads both manifests with the vendor's PackageManifest.from and runs them through two private helpers, getTextPdsDatasets and getTextSequentialDatasets. Each helper streams getAddedContainers, keeps containers that are PDS (or sequential), keeps only those whose CopyType is TEXT, and maps them to getSourceContainerName. Those names are then used as relative paths inside each version subdirectory when diff runs. That stream is the only use of Container, CopyType and Collectors in the class, and the vendor PackageManifest is the only place the manifest model enters.

My plan is to give the compare code its own manifest reader in its own package and keep the name PackageManifest, so the call sites keep PackageManifest.from(path) unchanged. Once the vendor import goes, the name resolves to the local class, probably in the same package. The filtering moves into that class as getTextPdsDatasets and getTextSequentialDatasets, and callers just ask the manifest for its lists. A small package-private Dataset value, holding a name and a type of "PDS" or "sequential", carries the parsed containers. I could keep the private helpers and feed them a local container type instead. But the filter rules describe the manifest itself, so keeping them beside the parsing puts the "added, text, PDS or sequential" logic in one place and leaves this class about comparison only.

The semantics have to survive exactly. Only added containers count, so deleted ones must stay out. Binary-copied containers must stay out. A container is either PDS or sequential, never both. The value returned is the source container name, not a target name, because the paths on disk are built from it. I expect list order to follow the manifest order, as the stream did. An empty or absent added section should yield empty lists, not an error. How the local reader maps the XML attributes onto these rules still needs checking against real manifests.

DownloadZosVersionCommand uses the vendor manifest only for isNewPackageFormat. That check moves to ManifestVersion.isV2(manifestPath) from the vendor helpers package, and it keeps the guard that extraction needs both package.zip present and a V2 manifest. A test should feed a manifest that mixes added and deleted, PDS and sequential, text and binary containers, and assert that only the added text names come back, split correctly and in order. A second test should check that an old-format manifest is not extracted.